In SlideshowDialogFragment, the field holding the question-set name passed in the "name" argument is called strtext. That name says nothing about what it holds. It is used for the header label and for saving results, so readers have to trace it back to see that it is the set's name. Give the field a descriptive name without changing behaviour.

Right now the fragment reads getArguments().getString("name") into a field called strtext. It shows that value in ques_set and, when the arguments contain "from_mcq", passes it to dbAdapter.insertResult along with id and the counts. The name strtext is generic. It sits next to local_id, id and font, which do describe what they hold. I want the field to match the argument key it comes from, so I'll call it name. That also makes the insertResult call read naturally as id plus name.

This is a pure rename inside the file. The private field declaration, the assignment in setup, the setText call and the insertResult argument all switch to the new identifier. The "name" argument key and the order of insertResult's parameters stay exactly as they are. The field is private, so nothing outside this class can depend on it. I still need to check that no local variable or parameter called name in this class would now shadow the field. No new tests are needed. Existing behaviour, the header text and the saved result name, should stay unchanged.